The reader has no shipped app config for its kiosks: navigation items with their titles, regions, tabs and flags, plus settings. That config should be read once at app start, so later code can rely on it. If the asset is missing or malformed, the app should fail loudly at startup rather than later.

Today Application.onCreate sets the singleton, builds the VolatileResources and initialises ContextHolder, and nothing else. The new AppConfig reads the bundled app_config.json into a static config field. UserConfig's title lookups reach that field with no null check. So it has to be filled before any activity or other caller asks for it, and onCreate is the natural place. I put the load after ContextHolder.init. Loading lazily on first access would need a Context at every call site and would scatter the failure handling.

AppConfig.load throws IOException or JSONException. I wrap both in an IllegalStateException that names AppConfig.ASSET, because a broken bundled asset is a build defect and not a runtime condition to recover from. Continuing with a null config would only crash later in a less obvious spot. A Robolectric test of the base layer, with the asset in place, should pin the user-choice round trips and the fallback from region titles to kiosk titles.